Reader ports 4–7 in the port/reader settings panel are stored and read in the wrong place when OSDP is off. Today only OSDP-enabled configurations put these ports in the extended parameter block. We need ports 4–7 to always map to the extended block, so the panel shows and saves the right values whether or not OSDP is on. We also need clearing the panel to reset that block on E4 controllers.

Right now the panel picks the parameter for the selected port based on `deviceConf.isOsdpEnabled()`. If OSDP is on and the port is above `maxDefaultPorts - 1`, it uses `_extendedPortsParam` (61) with a divisor of 6. Otherwise it uses `_startParam` (36) with a divisor of 2. So without OSDP, a high port falls through to 36 plus port/2, which is past the first block. The extended ports really live at 61 either way, so the OSDP condition is wrong. I'll remove it from both the `iParamNumber` choice and the `bucket` divisor, so the port value alone decides. The comment and the javadoc on `_extendedPortsParam` need updating to match. The sibling copy of this panel has the same logic with a hard-coded `> 3`, and it needs the same edit.

The clearing code only zeroes the two words at `_extendedPortsParam` when OSDP is on. I'll also zero them when `ControllerInfo.isE4(...)` is true for the style's branch. I'm scoping the reset to E4 rather than doing it always, probably because other families may use 61–62 for something else. That still needs checking. A test should check that port 5 reads word 61 and port 3 reads word 37 with OSDP both on and off, and that clearing an E4 config zeroes words 61 and 62.